Across the codebase, argument checks in composables and similar entry points call a helper class named ParamChecks. This should be consolidated onto the project's current precondition helper so that every call site goes through one consistent checking utility. The checks must keep behaving as they do today.

In this file, two composables validate an argument before they open their restart group. The first calls checkArgument(anchor, 0) right before startRestartGroup(176372485). The second calls checkNotNull(text) right before startRestartGroup(203398487). Both go through ParamChecks. Other files are moving the same calls, with the same names and arguments, onto Preconditions2, including the checkNotNullAt, checkNotNullValue and checkNotNullArg variants. For consistency this file has to follow. I am only swapping the receiver class. I leave the method names, arguments and call order alone, so the check still runs before the group opens and a bad argument still fails before any group is half-started.

The main thing to confirm is that Preconditions2 offers checkArgument with an (Object, int) signature and a single-argument checkNotNull, each behaving like the ParamChecks version. I also need to look at whether this file imports ParamChecks and whether that import can go. A test should check that a null text still throws before the composer starts a group.